The lecture list's per-lecture menu has no test coverage for its "play next" and "mark completed" actions. Today the only test in this class covers sorting. We need a test proving two things. First, choosing play next on a lecture closes the menu and puts that lecture right after the one currently playing in the queue. Second, marking a lecture completed from the menu is persisted to the local catalogue. Adding a second test also exposes a setup issue: WorkManager is initialised unconditionally in the class init, which is likely to fail once more than one test instance runs.

The test class creates a Robolectric app, a Room database, a preference store and a view model. In `init` it calls `WorkManager.initialize` unconditionally. With a single test that is probably harmless. With a second test method, though, a new instance of the class is created, and initialising WorkManager again may throw if the earlier initialisation is still around. So before adding another test I guard the call with `WorkManager.isInitialized()`. This is cheaper and more robust than reworking the setup into a rule.

For the new test I drive the real menu actions, `LectureExpandAction` and `LectureMarkCompletedCoroutine` from `app.books.ui`, and skip reimplementing their logic. That way the test pins down the same code the dropdown uses. I seed `current_lecture` as 1 in shared preferences so the player restores lecture 1. I wait on the main thread until `currentLectureState` reports id 1. Then I load lectures 1 to 3 from the DAO and queue 1 and 3. Invoking the expand action for lecture 2 with a `mutableStateOf(true)` menu flag and index 0 should set the flag to false and make the playlist ids read 1, 2, 3. That confirms "next" means directly after the current item, not at the end of the queue.

Marking completed probably goes through the sync path, which likely needs a signed-in user. So I create a user with `FirebaseAuth.getInstance().createUserWithEmailAndPassword` first; how the test environment backs FirebaseAuth still needs a look. Completion may be written asynchronously, so instead of asserting immediately I poll with `awaitMain` until `getLectureById(2)` returns a lecture whose `isCompleted` is true. The test does not check how lectures 1 and 3 end up afterwards.